The command-response callbacks (cmdResponse and cmdResponseError) name their parameters differently in every screen: command, cmdtype, val, id, reqId, title, action, cmd, errorCount. This makes handlers hard to read and compare. They should all use the same names, with the integer parameter called page.

In this fragment, cmdResponse takes a status string named responseStatus and an int named command, and cmdResponseError takes errorCode and command. It then hands both on unchanged to super. The other handlers use many different names for the same things, such as title, action, cmd, val, id and reqId. Several of the misleading names are tested against "1" as if they meant something else. In SuperMemberFragment the int was already called page and is logged as "Page:". The cleanest fix is to rename the int to page in every implementation.

Here the only change is renaming command to page in both methods, including the super call. The rename is internal to each method, so behaviour should not change. Callers use position, not names, so no other code should break. It is probably worth checking whether the interface declaration and the base-class overrides should be renamed to match.